The clear-all button in the notification shade shows regardless of what the stack holds, and tapping it cancels every notification, ongoing ones included. It should appear only while something the user can clear is present, and clearing should leave ongoing notifications alone.

Right now `onViewAdded` and `onViewRemoved` only track `addedViews`, backgrounds, the animation flag and content height. Nothing tells clear-all whether the stack holds anything clearable. `setPanelTracking` has an empty body here, so an override that toggles the dismiss view's visibility probably lives elsewhere and still needs a look. The click listener takes every `ExpandableNotificationRow`, hands the whole list to `NotificationRemovalTask` and flings the shade shut at once. That is why ongoing rows get cancelled too.

I'll add a scan over the children that asks `SwipeGuard.canChildBeDismissed`, the same rule the click listener will use. That way the button's visibility and what a tap clears cannot drift apart. I'll call `setPanelTracking` with the result after every add and every remove, so the button shows up when the first clearable row arrives and hides when the last one leaves. Non-row children presumably fail the check, but that still needs confirming.

The clear path itself should swipe each clearable row away, cancelling it as it goes. The shade should close only after the last swipe ends.

A test should cover this sequence. With only an ongoing notification posted, the dismiss view is GONE. Posting two clearable ones makes it VISIBLE. After a click and some idling, only the ongoing key stays active and keeps its row.